The test helpers in FirebaseServicesTest do their own lookups. One opens the app's shared preferences directly, and another reaches into the fake bank's data for the user object. The rest of the test suite uses the common harness accessors for these. The helpers should read the same way the other tests do, so that a change in how preferences or the user are got only has to be made in one place.

Right now keptToken opens the preferences with app.getSharedPreferences, passing TmkSharedPreferences.PREFERENCES and MODE_PRIVATE, and then reads DEVICE_TOKEN. AppHarness already has preferences(), which the other tests use, for example for the FINGER_PRINT_PAYMENT flag. registeredToken checks the device count through bank.data().getAsJsonObject("user"), but then takes the token through bank.user(). The same object is reached two ways in one expression. That is an inconsistency rather than a bug, as long as bank.user() returns that same "user" object, which I should confirm.

I'm switching both helpers to the shared accessors. I'm not adding new helpers to AppHarness, because preferences() and bank.user() already cover this. This is part of a wider tidy-up that moves shared test helpers into AppHarness. After this, the Context import in this file is probably unused, and I need to check that. Behaviour should not change: the existing Firebase token tests should still pass as they are.